After a talk closes, the queued follow-up (weapon upgrade, map hint, trader, gem merchant) should always fire. Right now the follow-up code is kept in a separate field from bonusLevelE. Some of these follow-ups may never trigger. They should all work from one shared value.

Right now GameState has a pendingAction field, documented as the follow-up after a talk closes. StoryController's completeStep sets it to 1 at index 2 and to 2 at index 16. ForgeMenu reads it when it unlocks the menu. A value of 1 opens the weapon menu and quest text, 2 shows the map tip, 4 loads buysell2.uid at stage 32 and 5 loads gemnpc.uid at stage 21. It then resets the field to 0. GameState also has an undocumented bonusLevelE next to bonusLevelA–D. This probably stores the same queued action: the 4 and 5 cases are probably written through bonusLevelE somewhere, so the reader and those writers use different fields. I still need to confirm every write of bonusLevelE.

I'm merging onto bonusLevelE and deleting pendingAction, rather than the other way round. The other bonus fields sit beside it, and any other code that touches it then keeps working. The doc comment moves onto bonusLevelE. StoryController and ForgeMenu switch to it, and the reset to 0 after dispatch stays. A test should check that each value 1, 2, 4 and 5 triggers its action once and then clears to 0.